When a scheme is added with a non-empty backupFirst value, neither that value nor the scheme reference (schemeRef) sent in the request is stored. Only the first-backup case works: backupFirst becomes "1" and schemeRef becomes empty. Non-first-backup schemes should keep the backupFirst and schemeRef values the caller supplies, so they record which scheme they refer to.

Today the add-scheme handler reads schemeRef from the request and throws the result away. It then puts backupFirst and schemeRef into the parameter map only when backupFirst is null or empty, setting them to "1" and "". When the caller passes a real backupFirst, both keys are missing from the map. The duplicate check (existScheme) and the later insert never see them, so a follow-on scheme loses its link to the scheme it references.

I keep schemeRef in a local variable. I add else branches so that a non-empty backupFirst goes into the map as given, along with the request's schemeRef. The defaults for the empty case stay as they are. I keep the two separate isNullOrEmpty checks, not merging them into one block. That keeps the edit small and the behaviour easy to read. schemeRef may itself be null or empty when backupFirst is set; I pass it through unchanged. Still to check: whether the mapper SQL for the insert and existScheme actually uses these keys, or needs updating to do so. A test should add a scheme with backupFirst non-empty and a schemeRef, and assert that both are persisted. It should also confirm the empty-backupFirst case still yields "1" and "".